The native ad refresh timer keeps firing after the hosting activity is finishing or destroyed, so refreshes keep being scheduled and ads keep being held for a dead screen. Refreshing should stop once the activity goes away, and stale ads should be released.

Today scheduleRefresh creates a Timer and a TimerTask. Each tick posts a call to loadAds through a Handler made on the thread that built the controller. Nothing ever cancels that Timer, so after the activity finishes the task keeps running on its own thread and keeps posting loads. The ad-loaded callback already checks activity.isDestroyed(). In that case it destroys the incoming nativeAd and calls destroyAds(), but the nativeAds list is left as it was. It probably keeps holding references to ads for a screen that no longer exists.

My fix is for the task to check activity.isFinishing() or activity.isDestroyed() at the top of run(), cancel the Timer and return. That means the timer has to become final so the anonymous task can reach it. I check isFinishing too so the refresh stops as soon as teardown starts, not only once it ends. I also clear nativeAds in the destroyed branch after destroyAds(). A test should show that no loadAds is posted once the activity is finishing, and that nativeAds is empty after a load completes on a destroyed activity.